On the markup share screen (加价分享), two things go wrong. With instalments switched on, a user can clear the down payment field and the share is still sent without it. With instalments switched off, the product title the user typed is dropped from the share request. Both break the shared listing. The down payment should be required when instalments are on, and the title should always be sent.

In JiajiaShareActivity's send handler, the instalment branch already refuses to go on when the annual rate is empty, showing "请输入年利率". It does no such check for sfPriceEdit, so an emptied down payment goes through. The product title is set on the JiajiaSendBean only inside the instalment branch, and the comment there says so on purpose. The effect is that a share without instalments loses the title. I plan to add an empty-check on sfPriceEdit, with toast "请输入首付金额", next to the rate check and in the same style. I will also move setProduct_title out of the branch so it runs every time before car_share.

The test opens the share, sets a title and a price, and turns instalments on with a percentage, a term and a rate. It then empties the down payment and taps send. It asserts the toast and that nothing reached /app/v3_0/car/share. Next it turns instalments off, sends again, and checks that finance_status is "2" and product_title matches.